The book detail view model reaches two helpers on the g_2 object through the single-letter names a and d. One of them pulls an error code out of a failed request. The other returns a value that must not be null. At each call site, a reader has to open the helper to learn what it does. That slows down review of the error handling for deleting comments, loading the book, voting, share info and report info. The helpers should have names that say what they return, and the behaviour should stay exactly as it is.

In BookDetailViewModel, every error branch follows the same pattern. It calls g_2.a(it, "it", it) to get an int code, then JsonWriteHelper.errorDescription("desc", it) to get the description, and wraps both in a ResourceState.ErrorStatus. This happens for comment deletion, the getBook call, comment voting, share info and report info. Separately, timedVoteSubject passes clickVoteCommentSubject through g_2.d before throttleFirst(400L, TimeUnit.MILLISECONDS). In g_2, a simply forwards to JsonWriteHelper.errorCode, and d is checkNotNull on its first argument.

The trouble is purely readability. The names a and d give no hint of what the helpers do, and the error blocks look like they involve some unrelated step before the description is computed. I'll rename a to errorCode, which matches the JsonWriteHelper function it forwards to. I'll rename d to requireNonNull, which says it either returns a non-null value or throws. An alternative the code itself suggests is to drop g_2.a and call JsonWriteHelper.errorCode directly, since the description already comes from there. I'm staying with renames to keep this change mechanical and to leave any other g_2 callers working with the same call shape. Inlining can be a later step.

Signatures and bodies stay the same: the Throwable/String/Throwable parameters, the Int return, the generic T : Any, the extra ignored same argument, and both @JvmStatic annotations. That means runtime behaviour does not change. The null check before throttling still throws if the subject is null, and error codes are computed the same way. The extra arguments look redundant, but I won't touch them here. Since the methods are @JvmStatic, Java callers may also reference g_2.a or g_2.d, so I need to search the whole project for both old names, Java included, and update every caller. Otherwise the build breaks.

For tests, the main check is that everything compiles once no reference to the old names is left. Beyond that, a unit test on g_2 should confirm that errorCode returns the same value as JsonWriteHelper.errorCode for a sample throwable, and that requireNonNull returns its argument and throws when given null. At the view-model level, one error path, such as getReportInfo failing, should still emit an ErrorStatus with the expected code and description.